Our refresh handling in the book list screen, and in several other screens, uses single-letter overrides and calls on the pull-to-refresh layout and its listener adapter. Nobody can tell which callback is refresh and which is load-more, or which call ends which spinner. I want these to use the library's descriptive refresh and load-more names, with the same behaviour as now, so the screens are readable and safe to maintain.

Today the anonymous RefreshListenerAdapter in MyBookActivity overrides a, d, e and h. Going by the bodies, a(refreshLayout) is load-more: it posts a 2000 ms Runnable on the activity handler that calls refreshLayout.d() to end loading. e(refreshLayout) is refresh: it calls reloadOrderBooks. d() and h() only defer to super. After the adapter is set, the data callback calls refreshLayout.D() to stop the refresh spinner. The logic is correct, but the names hide intent. The letters also mean different things on different types: d() on the adapter is the refresh-finished hook, while d() on the layout ends load-more. That makes the code easy to misread.

I am mapping each override to its descriptive counterpart: a to onLoadMore, e to onRefresh, d to onFinishRefresh and h to onFinishLoadMore. On the layout, d() becomes finishLoadmore() and D() becomes finishRefreshing(). I am keeping the behaviour exactly as it is: the 2000 ms delay, the reload on refresh, and the pass-through hooks. The same pattern is in HomeFragment, ResourceFragment (where C() also ends load-more), OrderActivity and BranoViaSampleActivity, so those move too. The ImmersionBar calls there get readable names as well. The main check is that everything compiles against the library's real method names. A manual or UI test should confirm that pulling down reloads orders and stops the spinner, and that load-more ends after about 2 s.